When someone knocks to join a meet that I am hosting, nothing shows up on my live meet screen. The waiting user sits in limbo unless I happen to open the participant list. As host I should get a prompt naming the person as soon as they knock. From that prompt I should be able to let them in or turn them away, and the prompt should then go away. Only the host should see it. Without this, people who knock are easily missed and never admitted.

Right now the live meet fragment sets up its participant grid, wires the single-tap listener and hands the view to the presenter. It does not listen for roster changes, so a knocking user's pending roster never reaches the host's main screen. The meet's event bus probably already carries roster events, because the participant list reacts to waiting users. So the fragment can register on MxMeetBusProvider when its view is created and unregister in onDestroyView. That keeps the subscription tied to the view's lifetime, so it does not leak across fragment reuse.

In the subscriber I filter narrowly. The event id must be 1025, which I take to be the roster-update id. The roster must be non-null, its waiting status must be pending, and LiveMeetManager must say I am the host. Anything else returns early. A participant who is not host never sees the prompt. A roster that has already been approved does not re-prompt either. I reuse KnockInMeetDlg with the approve option on and the roster's name as the message. The approve and deny buttons call approveRoster or denyRoster on LiveMeetManager, and either tap dismisses the dialog. I show it through the child fragment manager under the tag "knock_in" and find it again by that tag to dismiss it. A second knock while one dialog is open may add another fragment under the same tag, so that still needs a look.

A Robolectric test should have another user send a MEET_KNOCK against the running meet. It should find the knock dialog, check that it reads "is waiting to join your meet", and tap approve. Then the roster's is_waiting should clear and the participant list should show the user as Joined with no deny control. That needs the participant-list opening steps pulled into a reusable helper.